Every backend-driven test class repeats the same boilerplate: a field for the test host, a @Before that starts it and sometimes saves a customer token, and an @After that stops it. The duplication is easy to get wrong and hides what each test needs. I want the host's lifecycle, and the signed-in customer, declared in one line per test class.

Right now AppointmentsTest, like its siblings, keeps a mutable AppHost field. A @Before method calls AppHost.start() and then Backend.saveAuthenticationToken(app, "token-c1"), and an @After calls host.stop(). Classes that need no login only start and stop the host. The pattern is copied into every test class, and the logged-in ones also repeat the token call. If someone forgets the @After, or the start throws midway, the server can leak into later tests.

I'll make AppHost a JUnit rule, so the framework starts it before each test and stops it afterwards. There are two ways to build one: a no-arg constructor for plain classes, and a factory, asCustomer(token), that also saves the authentication token once the host is up. Each test class then declares a single public final @Rule field, and its @Before/@After imports go away. The start/stop wrapping belongs in AppHost itself. A plain @Before in a base class would force inheritance on unrelated tests. The rule must save the token only after startup and must still stop the host when a test fails. AppHost.start() callers elsewhere probably need a look. The existing tests running unchanged is the check.